The header of a named private channel never picks up the channel's real record. It shows the name passed in when the header is created, and when the channel record loads or changes later (for example after a rename or a colour change), the header's contact info still shows the stale name and colour. The header should follow the channel record held by its header context once that record is available, and fall back to the initial info until then, so that users see the current name and colour.

Right now NamedPrivateChannelHeaderExt creates its own recordProperty with property<M2ChannelRecord?>(null). Its doc comment says it starts null so that contactInfo first falls back to context.info. contactInfo is mapped over recordProperty, but nothing ever writes to that private property. It stays null forever, so the header only ever reflects context.info. The context already carries a record property, and the header ignores it. That is the cause: the data exists, and the header reads from a detached copy of it.

The fix is to make recordProperty point at context.record rather than at a fresh property. The existing mapping keeps working: while the record is null, contactInfo still falls back to context.info, and once the record arrives, the name and colour come from its contact ext. I don't want to keep a private property and copy values into it from somewhere else, because that adds a second source of truth for no benefit. With the private property gone, the M2ChannelRecord and property imports in that file are no longer used and can go. I should check that every place that builds an M2ContactHeaderContext passes a live record property rather than a constant null. That is probably the case, but it still needs a look.

The test builds a context with a mutable record that starts null and a NamedPrivateChannelHeaderExt whose content is "News". It asserts that the initial name is "News". It then sets the record to a copy of the loaded general channel whose ext is a named private channel called "Company news" with colour PrivateFeedColor.Green. It checks that contactInfo now shows that name and that colour. This pins down both the null fallback and the live update.